Several test methods across the test suite carry short codes in front of their names, such as r7_, r5_, r4_, p5_, tr4_, f3_ and c6_. The codes do not say what the test checks. They tie each test to an outside numbering that the names themselves do not explain. When a test fails, the report leads with that opaque code instead of the behaviour that broke. The test names should read as plain descriptions of the behaviour they pin down, with no codes in front. The test bodies and what they assert should stay exactly as they are.

Right now the test methods in this class are named things like r7_priceScanOfAContractComesFromTheServerOnceItsPriceIsKnown, r5_listingDependencyIsReadyWithTheServersListing, r4_confidenceLevelsOfAContractComeFromTheServer and p5_symbolImportPacesItsQueriesAndFillsTheContracts. Everything after the underscore already describes the behaviour well, and the Javadoc above most of them backs that up. The letter-and-number codes in front add nothing a reader of the test can act on. They also share no clear scheme. In this class alone there are r4, r5, r7 and p5, and the other test classes use f1 through f4, tr4, tr7, c6, p4 and r1, r5, r6, r8 and r9 in the same way.

The fix is to strip the code and keep the rest of the name unchanged. I considered putting the code somewhere else, such as a comment or a grouping. But nothing in the code shows that anything reads these codes, so keeping them elsewhere would only move the noise around. Renaming the descriptive part as well would go beyond what is asked and make the change harder to review. So each name becomes exactly its existing suffix, and no body or annotation is touched.

The same cleanup has to happen across the other test classes that use the scheme: RiskSideTest, RfqTest, TradeSummaryTest, BlotterTest, FundamentalsTest, DepthPageTest, FxPageTest and WhatIfPortfolioTest. Otherwise the suite ends up half-converted.

There is an edge case to watch. Dropping a prefix could make two methods in one class share a name, for example if two tests differed only by their code. TradeSummaryTest has two tr4_ methods, but their suffixes differ, so they stay distinct. The three f3_ methods in RfqTest are likewise distinct after renaming. In this class the six suffixes are all distinct. I should still compile to confirm nothing collides.

Some things still need a look across the project. Build files, suite definitions, CI filters or documentation might select tests by these exact method names or by a pattern on the prefix. If any do, they have to be updated, or tests will silently stop running. One more thing to note: RiskSideTest creates portfolios named "R5", "R6" and "R1" as data. Those strings are fixture values, not method names, and can stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests. Each renamed method should still run and pass with its unchanged assertions, such as the "NYSE" listing for 8314, the 23.1084 and 32.6749 confidences for 4960, and the 12.5 basket mark price for 7001.